Calls across the app pass bare numbers as mode, type and status arguments, such as preview mode 1 or result code -1. A reader cannot tell what these mean, and a wrong value is easy to slip in. The calls should use the existing named constants so the intent reads from the code itself.

In ChatAdapter, tapping an avatar loads the sender's profile. On success it opens FeedPreviewAct.newIntent with the literal 1 and the face URL, plus a "pixel" extra taken from IMMessageHelper.getAvatarPix. That 1 presumably selects image preview, but nothing at the call site says so. The same pattern shows up elsewhere: ImageMessage and ScrollViewCaptureAct also open the preview with 1, picker and camera intents take bare ints, and a fragment calls loadComplete(0/1/2). I'm replacing each literal with the named constant on the owning class, here FeedPreviewAct.MODE_IMAGE. That keeps the meaning next to the definition and needs no new abstraction such as an enum.

Behaviour has to stay exactly the same, so I need to confirm that MODE_IMAGE really equals 1 in FeedPreviewAct before relying on it. The same check applies to every other constant I swap in. EditAct is a different case: it passes REQUEST_TAKE_PHOTO as the camera type, which may not be the same value as CameraRecordAct.TYPE_PHOTO, so that one needs a deliberate look. A test should confirm the avatar tap still opens the image preview with the face URL and the pixel extra.